Opening the details screen for a movie whose asset has no language list crashes the fragment. Such movies should still show their details page, with the languages part simply left empty, so users can browse and play these titles.

In MovieVodDetailsFragment the method builds a comma-separated language string by iterating straight over this.asset.languages. It appends ", " after every entry except the last, using i2 compared against languages.size() - 1. When the asset arrives without languages, the field is probably null rather than an empty list. Iterating it then throws a NullPointerException before the code reaches the position handling that follows. I'll wrap the whole loop in a null check on this.asset.languages. The StringBuilder stays empty and i2 stays 0, so the later logic keeps working unchanged.

I could instead default the field to an empty list where the asset is parsed. That touches other code I'd need to review first, though, and a local guard is enough to fix this crash. An empty list already works, because the loop just doesn't run. A test should load an asset with null languages and confirm the fragment renders with an empty language string. A second test should check that a two-element list still yields "a, b" with no trailing separator.